Loading the parent-guide note for a title currently swallows coroutine cancellation. When the loading coroutine is cancelled, null is written into the target state and cancellation never propagates. Cancellation should propagate normally, while any other failure still leaves null in the target.

Right now `TitleLoader.load()` wraps `api.fetchParentGuide(summary)` in a try that catches `Throwable` and assigns null to `target.value`. The comment even says so: cancellation ends with null stored. Because `CancellationException` is a `Throwable`, a cancelled scope ends up writing null into a `MutableState` that may still be observed. Worse, the coroutine keeps running past the suspension point as if nothing happened, which breaks structured concurrency.

The smallest fix is an earlier catch clause for `CancellationException` that rethrows it, placed ahead of the broad `Throwable` catch. That keeps the "any other failure means null" contract intact. I would rather not narrow the broad catch to `Exception`, because that changes which errors map to null. I import `kotlin.coroutines.cancellation.CancellationException` and update the comment to match. Because the rethrow happens before anything is assigned, cancellation leaves `target.value` at whatever it held before. A test should check two things: cancelling during the fetch propagates and leaves the target unchanged, and an ordinary exception from the fetch still stores null.